An Oponente is declared Serializable, but writing one to an object stream fails, so players cannot be saved, restored or handed to another component. Serializing a named human opponent and reading it back should give a copy that keeps its name and can still be prepared for a game, ending up in play. A regression test should pin this down.

Oponente implements Serializable, but its private final lock field is a plain new Object(). java.lang.Object is not Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches that field, and the whole opponent cannot be written. One option is to mark the lock transient. But it is final, so a deserialized copy would have a null lock, and any synchronized block on it would fail. Restoring it would need readObject plus reflection or a non-final field. Making the lock an empty Object array is simpler. Arrays are serializable, and each deserialized copy gets its own fresh instance to synchronize on. I'll add a short comment saying why the field has that odd form.

The test in PanelBattleTest should build a default human instance with getNewDefaultHumanInstance().setNombre("Ana") and write it to an ObjectOutputStream over a byte array. It then reads it back and asserts that getNombre() is still "Ana". Then it should call prepareToPlay() on the copy and assert that getEstadoPartida() is EstadoPartida.ENJUEGO, which shows the copy still plays after the round trip. The other fields, such as rango and whatever prepareToPlay touches, still need a look to confirm they serialize too. The test will fail if any of them does not.